In MyPlanFragment, each time the plan pager is set up it registers another page-change listener on the ViewPager. When setup runs more than once, a single swipe fires several identical UI-update posts to the slot view model. Each swipe should produce exactly one update.

Right now the setup method sets the adapter and attaches the pager indicator. It then calls addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener, and that listener posts an UpdateUI(false, position) through slotViewModel on onPageSelected. Because a new instance is created on every call, nothing stops them from accumulating. Whenever this runs again on the same binding, for example after new data arrives, the ViewPager ends up holding several listeners, and each one posts the same update. I could call clearOnPageChangeListeners, but that would probably also drop listeners that other code registered, possibly including the one pagerIndicator.attachToPager installs. That still needs a look.

So I'll hold one listener instance in a final field. Before adding it, I'll remove that same instance. Removing an instance that was never added is harmless, so the first setup still works. The explicit post for position 0 after setup stays the same. A test should run setup twice, select a page, and check that postUpdateUi is called only once for that position.